In the Euler style, the login form is built separately from the one the auth hub shows for its login body. It wires up its own copy of the form and handlers, and it leaves out the store's footer links that the hub puts under the form. Euler users should see the same login body as the hub, footer links included. A single source for that body also stops the two from drifting apart again.

Today `LoginForm`, when the style is `VennStyles.Euler` and `formState` has a value, calls `AuthForm` directly. It hand-builds eleven arguments: tracker, config store, a `LoginScreenHandler` for key 4, a `LoginFieldHandler` with key 3, `LoginScreenAction`s 15, 16, 1 and 2, and `LoginScreenHandler`s 0 and 1. The hub's kind 6 body already does this same wiring through its `LinkedLoginForm`, and then adds the store's footer links. So the Euler path duplicates handler numbering that can go out of sync, and it misses the footer. Rather than copy the footer rendering here as well, I'll have the Euler branch invoke `ComposeScreenLambda` with kind 6 and `accountTheme`, `style`, the state and `fragment`. That gives one source for the body.

The lambda wants a `State` rather than a raw value, so I wrap the non-null state with `rememberUpdatedState` to keep it current across recompositions. I pass `PaddingValues(0.dp)` because this form sits inside a layout that already handles its insets, and I call it with `currentComposer` and changed flags 0. The null-state case still renders nothing, and the early `return` stays. On the hub side, `LinkedLoginForm` needs to resolve to `app.auth2.AuthForm` via an import alias, and since this file no longer calls `AuthForm`, its import here goes. A test should check that Euler shows the form plus the footer links, that submit, switch and field typing reach the same fragment handlers as before, and that a null state draws nothing.